When the save folder can't be created, for example because a plain file already has its name, saving still behaves as if it worked and the user gets the "saved" dialog for audio that was never written. A failed save should dismiss the progress dialog and show the "unable to save audio" message instead.

In the save thread, creating or truncating `saveTarget` sits inside a try whose `IOException` is swallowed. `savedFile` is then set to `saveTarget` anyway, so the `savedFile != null` branch runs as though the file exists. The truncate path also opens a `RandomAccessFile` and never closes it. I'll set `saveTarget` to null in the catch so the existing null check routes to the error path, probably `showSaveError`. I'll put the truncation in try-with-resources so the handle is released. `showSaveError` is reached from the save thread, and `Toast.makeText` needs a looper. So I'll post the toast with `runOnUiThread` and leave the dismiss of `saveProgress` where it is.

The test should reproduce the real failure by putting a file named "SantaVoice" under the public Music directory before pressing save. It then waits for `saveProgress` to stop showing and checks that the latest toast is `unable_to_save_audio`. It also checks that the latest dialog is still `saveProgress`, which proves no saved dialog appeared.